On the mall product detail screen, tapping the spec selector, "buy now" or "add to cart" before the product detail has loaded hits a detail that is still null and fails. These taps should do nothing until the detail is available, so users don't crash on a slow load.

The three click handlers in MallDetailActivity all depend on mMallDetail, which stays null until initData runs. text_select_standard already carries a comment saying an early tap fails at the tagList check. buy_now and join_cart only check userLogin() before going on, and the code after that check probably reads the detail too. A quick tap during loading therefore dereferences null. The simplest fix is an early return on a null mMallDetail in each handler. In buy_now and join_cart I put the null check ahead of userLogin(), so an early tap does not start the login flow for a product that has not loaded. I could instead disable the buttons until initData runs, but that spreads state across the view setup. A guard at the point of use covers every path into these handlers.

One edge case: if the detail request fails, mMallDetail probably stays null, so the buttons silently do nothing. That is acceptable for now, though an error hint might be nicer later. I also update the comment in text_select_standard to describe the new no-op behaviour. A test should fire each of the three clicks with mMallDetail null and assert no crash, no dialog, and no login prompt. After the detail loads, the same clicks should behave as before.